On the blacklist screen, after the block confirm dialog has been used once, confirming a block on a different row acts on the first row tapped rather than the row just tapped. Each confirmation should block the user whose row was tapped.

Right now the click listener builds activity.loadingDialog only when it is null and keeps reusing it after that. The BlackUserConfirmClickListener inside it captures the view, position and callback from that first tap. A later block tap on another row shows the same dialog, so confirming acts on the stale row. The "del" branch does not have this problem, because it creates a new BlackUserUpdateTask each time with the current view and position.

The simplest fix is to build the dialog on every block tap, so the confirm listener holds this row's data. I could update the existing dialog's listener instead, but that depends on what DialogUtils exposes, and rebuilding is cheap. I should check whether any other code treats loadingDialog as a singleton, for example by checking it for null or dismissing it in the activity. A test should tap block on row A, cancel, then tap block on row B and confirm, and check that row B's user gets blocked.